The invite-code screen breaks when a user types a code containing spaces, slashes, or other characters that are not valid in a URL path. The verification request then goes to a wrong path or fails. A bad server response also fails silently, and pending requests keep running after the screen is closed. Codes should reach the server intact, failures should tell the user, and leaving the screen should cancel outstanding work.

Today the request URL is built by appending "/uid/" plus uid and "/inviteCode/" plus the raw text from code_name to Global.getcodeurl, and the request body is null. A slash in the typed code adds an extra path segment. Spaces, '#', '?' or non-ASCII characters either corrupt the URL or cut it short. I'll pass inviteCode through Uri.encode so it stays a single segment. I'm leaving uid as it is because it comes from preferences with a default of "0", not from free typing. I'll update the comment so it says only the code is encoded. I don't need a manual character filter on the input field, because encoding covers every case.

The response listener also swallows a JSONException with only printStackTrace, so the user gets no feedback. I'll add the same toast used elsewhere, "邀请码验证失败！", in that catch. Finally, mQueue can still deliver callbacks after the activity is gone. I'll stop it in onDestroy, with a null check, before calling super. Tests should cover a code with a slash or space producing exactly one encoded segment, malformed JSON showing the toast, and destroying the activity mid-request not crashing.